The drawing routines that render handles, edges, points, arcs, lines and labels in the editor live under a general painting helper. Each shape class calls that helper directly, and the method names differ from class to class: Extrusion uses paintHandle and paintEdge, Layer uses drawMarker, and OrientedBoxShape uses drawVertex and drawEdge. We want every shape to go through one consolidated drawing entry point with one naming scheme. That makes the rendering of vertices and edges consistent and easier to maintain. Nothing that appears on screen should change.

In OrientedBoxShape the paint paths call Painter.drawVertex for each user point. Marker size is 6, or 12 at the anchor index, with mediumAlpha or lightAlpha composites to match. They call Painter.drawEdge for the white edges between consecutive points, and the closing edge is drawn only when the list has four points. Other classes call the same kind of helper under different names. Extrusion uses paintHandle and paintEdge, Layer uses drawMarker, and AngleMeasure uses drawArc, drawLine and drawLabel. The drawing logic is split across a utility whose naming has drifted.

My plan is to move all callers onto IconLoader2, which exposes drawVertex, drawEdge, drawPoint, drawArc, drawLine and drawLabel. In this file that means changing the receiver of four calls, in the two blocks that draw vertices and edges. The arguments stay exactly as they are: the point, the size, options, graphics, highlight and fill colours, the two boolean flags and the composite for vertices, and the endpoints, the 0.01 width, Color.white, options and graphics for edges. The modulo by userPoints.size() and the conditions guarding the edges, including the !manager.enabled check, stay untouched.

I have not confirmed that IconLoader2's drawVertex and drawEdge have the same parameter order and behaviour as the Painter methods. That needs a check before relying on it. I also still need to check whether Painter has other callers that would keep it alive, and whether imports need adjusting. A useful test renders an oriented box with its anchor selected, with manager enabled and disabled, and with three and with four points. It should assert that the vertex and edge output matches the previous rendering, with no closing edge when there are only three points.